The bottom navigation bar item's badge code is hard to follow. Clearing the old badge goes through a generic dispatcher picked by a bare number, so a reader cannot tell what runs. The badge's plural text is looked up through a separate id holder. The view lookups in the constructor also rely on inferred types. I want the item to say plainly what it does when the badge updates, with the same timing and texts as today, so that it can be maintained and tested.

Today `updateBadge` posts `DispatchRunnable(2, badgeHolder, this)` to the item's own queue. What the code 2 selects is unclear at the call site. Judging by the comment, it is the step that clears the previous badge after the show/hide below has been decided. I will post a lambda that calls `BadgeUtils.clear(badgeHolder, this)` directly. That restores the saved content description and empties the overlay. The ordering is kept: `BadgeUtils.show` and `hide` post their own work to the parent's queue, so a show lands after the clear posted before it. That drops the `DispatchRunnable` import. The plural lookup for `badge_notifications` moves from `PluralIds` to `ResourceIds`. I still need to check that `ResourceIds` exposes that id and points at the same plural resource.

In `init` I give each `findViewById` call an explicit type argument and assert non-null with `!!`. That matches what the bar now does for `items_container`. A missing id then fails at construction, which it probably already did through the non-null properties. The text stays the same: the count picks the plural form and is also formatted in.

A Robolectric test should inflate an item under the app theme and call `updateBadge` with a positive count. After idling the looper it should check that the content description is the plural string. A follow-up update with the badge hidden should restore the original description and leave the overlay empty.